The shared center confirm dialog now runs the cancel listener for its left button and the confirm listener for its right button. The refund rule popup must keep working: its left contact button should still open the contact action, and the other button should only close the dialog.

Today the refund rule dialog attaches `RefundDialogActionHandler(refundApplyActivity, 0)` as the confirm listener and `dialog::dismiss` as the cancel listener. That worked while the left view, which shows confirmText, ran `confirmListener`. In `ConfirmCenterDialog` I am changing the left view to run `cancelListener` and the right view (cancelText) to run `confirmListener`. If I leave this file as it is, the contact button would only close the dialog and the other button would open contact. Several other callers swap their confirmText and cancelText instead, which moves the buttons on screen. Here I want the contact button to stay on the left under confirmText, so I swap the listeners and keep the texts. I also update the comment to say the left view runs the cancel listener.

The dialog is built only once and stored in `ruleDialog`, so the listeners must still be set before it is stored, and every later show reuses them. Both buttons call `dismiss()` before their listener runs, so the dismiss-only listener is redundant but harmless. A test should check two things on a reused dialog: tapping the left view calls the handler with action 0 exactly once, and the right view only closes the dialog. The other `ConfirmCenterDialog` callers still need checking against the new mapping, for example the `cancelListener` set in `RefundApplyHandler`.